The loading-dialog helper in ChannelActivity, and its twin in TvActivity, is named as if it shows a dialog. In fact it only builds one and returns it to onCreateDialog for the framework to display. The misleading name invites callers to expect it to display the dialog, so it should describe what the method really does.

Right now ChannelActivity.onCreateDialog handles the LOADING id by calling showLoadingDialog(). That method builds a ProgressDialog on getParent() with a spinner style and a loading message, then returns it. It never calls show(). The framework displays whatever onCreateDialog hands back, so the "show" prefix is wrong. TvActivity has the same pattern under DIALOG_LOADING, and I want the two to match, so I'm renaming both to createLoadingDialog. I prefer a rename to making the helper actually show the dialog, because calling show() inside onCreateDialog would break the managed-dialog lifecycle.

Both methods are private, so the only callers are their own onCreateDialog switches, but I'll still search the project for any other reference. Behaviour stays the same: same context, same style, same message. There's nothing new for a test to cover beyond checking that the loading dialog still appears in both activities. While I'm in TvActivity I'll also drop the redundant Integer.valueOf when adding to radioList and let autoboxing handle it.